Component wiring for the lenses touch view and the empty-stream case mixes several overlapping types for the same things. A scheduler is typed one way at the call site and another inside the transformer that uses it. The lenses component has a loose type that callers must cast, and the builder's component graph is cast to one class while other code expects it to be the component holder. These mismatches make the wiring hard to follow and push type errors to runtime. I want one scheduler type and one component type used everywhere, with the same behaviour as today.

Today the branch that returns the empty stream reads `schedulers.mainScheduler` as a `ThreadScheduler` and wraps it in a `ScheduledTransformer`. A `MainSchedulerTransformer` already exists, but it takes a `ThreadScheduler` in its constructor and stores a `TaskScheduler`. The default branch casts `first.value` to `ComponentSource`, and it reaches the inflater factory by casting the builder component's `graph` to `ComponentGraph`. The comment there says the casts need a `ComponentImpl` backed by a `ComponentGraph`. Elsewhere the same object is treated as a `ComponentHolder`. `ProvidedValueFactory` is declared with `ComponentGraph` but says it must be a `ComponentHolder` and casts on every `get`. `LensDispatchFunction` double-casts through `ComponentSource` to reach `ComponentHolder`.

The root problem is that these concepts have no single type, so each call site picks one and casts. I want one scheduler abstraction, `Scheduler`, at every reading of `mainScheduler`. I also want the default lenses component typed as `DefaultLensesComponent`, and the builder's graph read as `ComponentHolder`. With those in place the intermediate casts disappear. For the empty-stream branch I am switching to `MainSchedulerTransformer`, since it is the transformer already built around the main scheduler. I still need to check that it behaves the same as `ScheduledTransformer` for the empty upstream, because its comment says it shares and replays the source before applying the scheduler guard.

Some things stay as they are. The casts through `ComponentImpl` and `ComponentHandle` on `builder.getComponent()` remain, so a graph that is not a `ComponentHolder` still fails with a cast error. A null inflater factory still fails at `NullChecks.requireNonNull`. The touch-view pipeline keeps `replayLatest().refCount()` and still observes and subscribes on the main scheduler. Only the declared types change in that pipeline.

The same retyping has to reach several other places. These are `ComponentProvider4`, `ProviderAdapter`, `CarouselLensProvider`, `LensDispatchFunction`, `ProvidedValueFactory`, `LazyStatSource`, and `MainSchedulerTransformer` itself. It probably also reaches other places that take these types and still need a look. Tests should cover three things. First, the empty-stream branch should still complete empty when run through the main scheduler. Second, the default branch should inflate the touch view using the factory taken from the holder. Third, `ProviderAdapter` and `ProvidedValueFactory` should return their component and observable from the component holder.